The data binding classes compare and notify with bare integers such as 1, 2 and 3 for the adapter, callback and model variables. These silently break as soon as the generated BR ids shift. Every binding should use the project's named variable ids, so that adding a variable never misroutes setVariable or change notifications.

In this binding, setVariable checks `1 == variableId` to decide whether the value is the SlotAdapter. After setAdapter marks its dirty flag, it calls notifyPropertyChanged(1). The number 1 only means "adapter" because of a comment and the current order of the generated BR class. If another variable is added and the ids get renumbered, setVariable would return false for the adapter or cast the wrong object. The notification would also fire for the wrong property. I am importing com.zalterix.moyasupervisor.BR and using BR.adapter in both places, which keeps the generated-style structure unchanged. The other binding impls need the same change, using BR.callback and BR.model where they apply.

The dirty flag stays as it is, and so do the ClassCastException on a wrong type and the false return for unknown ids. The existing "1 is the id" comments are now stale and probably deserve rewording. A test should check two things. First, setVariable(BR.adapter, adapter) returns true and the adapter reaches the list on the next bind. Second, an id that is not BR.adapter returns false.